The ad view no longer matches the ad-loading classes it works with. Its collaborators have been renamed and reshaped: the load-callback and flipper classes, the cached-item fields for the file path and the ad record, the loader's "ad shown" report, and the orientation setter. Until the view catches up it will not build, and ads cannot be loaded, rotated or reported as shown. The loader's callback also needs to add ad views to this view directly. Nothing the user sees should change: the same ads, the same GIF handling and the same reporting.

Right now the view builds its load listener from AdLoadCallback, builds its flipper from AdFlipper, and reads item.path to choose a decoder. Any path containing "gif", ignoring case, goes through setGifImage; anything else goes through BitmapFactory.decodeFile. When a child comes into view it calls adLoader.onAdDisplayed(item.info), and when a position is set it calls adLoader.setVertical(vertical) before load(). The other classes now use different names: ViewAdListener and FlipperView for the two helpers, filePath and ad on AdItem, reportShow on the loader, and setHorizontal for the orientation. This view has to follow, or it will not compile.

So this is mostly mechanical. I swap each old reference for its new name and keep the logic around it as it is: the "gif" substring test, the FileNotFoundException handling, the null-bitmap fallback, the null checks on item and adLoader before reporting, and the layout params. One real change is that addAdView goes from private to package-private. The new listener probably calls it from its own class when a cached file is ready, and a private method would block that. I keep its contract as the doc comment states it: it returns false and adds nothing when the file is missing or cannot be decoded.

The orientation call needs care. I pass the same vertical flag to setHorizontal, which only makes sense if setHorizontal reads it the same way setVertical did. I need to check the loader before trusting it. If the name reflects an inverted meaning, the argument has to be negated, or the layout will flip. A test should cover both decoder paths by filePath and confirm that a missing file leaves addAdView returning false with no child added. It should also check that reportShow gets the item's ad and that the orientation matches what the old code produced.